On the HSA advance page, tapping the current/future or prior-year radio does not change what is shown. The figures stay on one period. Choosing a period should switch the advance amounts to that period, so members can see their prior-year advance as well as the current one.

In executeBindings, when any flag under 0x7L is dirty and the HsaAdvanceState is non-null, the binding reads getCurrentFutureSelected and pushes it into the hsaAdvanceCurrent radio with CompoundButtonBindingAdapter.setChecked. That binding runs one way only. Nothing writes a tap back into the state, so currentFutureSelected never changes and the displayed amounts never move. I could add a two-way checkedChanged listener, but a plain click listener per radio is simpler. Each one calls setCurrentFutureSelected with true or false. I attach them once, under the 0x4L flag. Inside each lambda I read mHsaAdvance at click time and check it for null, because the state may be set or replaced after the listeners go on.

I still need to check that setCurrentFutureSelected notifies observers, so the 0x7L block runs again and the available amount re-renders. A test should open the HSA advance page with different current and prior-year available balances. It should check the current figure first, click the prior radio, and then expect the prior-year figure.